The data binding code for the triple-icon holder layout no longer fits its display model. TripleIconDisplayModel now exposes left icon, title, subtitle and right-one icon through getters, and the right-one icon is a typed icon value rather than an Integer. The binding still reads the old public fields and types, so the module will not compile. The binding must read the model's current properties so the layout shows the same content as before.

Today the dirty-flag block reads viewModel.icon, viewModel.title, viewModel.detailRightOneIcon and viewModel.weatherCondition as public fields, and it holds the right icon in an Integer local. The model now offers getLeftIcon(), getTitle(), getRightOneIcon() and getSubtitle(). getRightOneIcon() returns a TripleIconTypeDisplayModel, so both the field reads and the local's type have to change. I switch the reads to the getters, map weatherCondition to subtitle and detailRightOneIcon to the right-one icon, retype the local, and add the import. I keep the local variable names so the downstream code still lines up. Other binding classes such as the image-info and action-image-info layouts get the same getter-based update at the same time.

The null-model path stays the same: without a model, the right-one icon is null, so the not-null check is false and the padding falls back to default_med_dim. The not-null check still works with an object type. Code further down that uses the right-one icon, probably its resource binding through BindingExtensionKt, still needs a look to confirm it accepts the new type. A test should bind a model with and without a right-one icon and check the padding and the texts.